JSON helper calls are spread across several differently named packages, such as engine.core.json.JsonUtil, core.android.json.JsonUtil, kit.core.json.JsonUtil and lib.json.util.JsonUtil. Callers, including the landscape plugin loader, should all use a single shared JSON helper. That cuts duplication and keeps parsing behaviour consistent across modules.

In PluginLandscapes, the manifest id is read with JsonUtil.getAttribute(json, "id", (String) null), imported from engine.core.json. Other modules import their own JsonUtil copies from other packages for the same kinds of calls: getString, getObject, getAttribute, put and putBoolean. The need is consolidation onto one shared class, lib.core.json.JsonHelper, used by every caller. Leaving per-module aliases in place would keep the split alive. Here the switch is only the import plus the single call site, with the same arguments and the same explicit null default.

Behaviour should stay the same only if JsonHelper.getAttribute really returns the default when the key is absent. That still needs a look, because the existing comment warns that a null id makes the later indexOf call throw. The other modules, and the files not yet touched, need the same import swap. A test should check that a manifest with an "id" yields that id in the LandscapeInfo. It should also check that a manifest without one still gives null, as it does now.